The live screens still pass their one-shot events around as the old `SingleEvent` wrapper, which is imported from two different packages. The observers and handlers should use the shared `app.ui2.ConsumableValue` type, so event plumbing is consistent across host and client and there is one wrapper instead of several.

Today `PublicScreenEventRef` is a function object over `SingleEvent<Boolean>?`, imported from `com.melnolia.mate.core.base.util`. Its `invoke` delegates to `invokePublicScreenEvent`, which hands the event, null included, to `LiveVoiceHostActivity.relayPkCallback`. Other observers, such as the mute observers, the user-info handler and the gift-result handler, use the same pattern. At least one of them imports `SingleEvent` from a different package, `util`. The job is to converge all of these on `ConsumableValue`. I'm keeping the forwarding behaviour exactly as it is and changing only the type. Null still passes through untouched.

This class has to change together with `relayPkCallback`. Its parameter type must become `ConsumableValue<Boolean>?`, or the delegation won't compile. The LiveData or flow that produces the PK event probably needs retyping as well, and that still needs a look. A test should check that `invoke` forwards both a non-null value and null to `relayPkCallback` unchanged.